Several identifiers in the camera app are misspelled, and the motion-detection area editor is the worst case. Its main-stream size fields and the method that sets them spell "stream" as "steam". Elsewhere, a 485 light request type reads "Tranparent", the Huawei phone check reads "Moblie", and the camera's nickname accessors read "Nike". These names are easy to mistype and hard to search for, and they mislead anyone reading the motion-area code. They should be spelled correctly everywhere they are declared and used, with no change to how the app behaves.

The area editor keeps its box in the camera's main-stream pixels. The frame size sits in two public int fields, mainSteamWidth and mainSteamHeight, which default to 1920 and 1080. The public method getMainSteam(int resolution) sets both fields back to 1920 x 1080 whatever code it is given, resets the box to the whole picture and invalidates the view. The same two fields feed setArea's half-width split, scaleX and scaleY, the minimum box size, clampBox and the corner-drag limits. The class comment also describes the box in terms of mainSteamWidth x mainSteamHeight.

Nothing is broken at run time. The problem is only the spelling. "Steam" makes no sense for a video stream, and a search for "stream" misses these fields. The settings screen calls getMainSteam, and the same screen also uses other misspelled names: LightSMGTranparentGetReq, isHuaweiMoblie, getNikeName and setNikeName. All of these need fixing together so that the declarations and their callers still agree.

I'm going to rename in place: the fields become mainStreamWidth and mainStreamHeight, the method becomes getMainStream, and the class comment changes with them. I'm keeping the "get" prefix even though the method sets state. Switching it to a setter name, or making it actually use the resolution argument, would change its meaning, and the doc comment says on purpose that every code maps to the full frame. That is a separate question from the spelling. For the same reason I'm leaving the getmDrawableFloatX/Y/Width/Height accessors alone. Their form is odd, but the task is about misspellings, not style. I'm also not adding deprecated aliases under the old names. Keeping two spellings of the same field would let code drift between them, and callers are probably all inside this app, so updating them is simpler.

Because the fields are public, any class may read or write them directly. I still need to search the whole project for mainSteam and getMainSteam, not just the settings activity. The same applies to the other renames. The request type's declaration, the SystemUtils helper and the camera class's nickname accessors have to change where they are declared, and every call site has to follow. Nickname accessors in particular are probably used by many screens and adapters. String lookups, such as reflection or names in layout XML, would not cause a compile error, so those still need a look. I'm not renaming anything that is stored in the database or sent to the device, so persisted data and the wire format stay as they are.

Edge cases are mostly about missing something. An internal use left with the old field name would fail to compile, which is the good outcome. A subclass or a local with a matching name could shadow a field quietly, so I'll read each hit rather than replace text blindly. Inside the editor, every use of the width and the height must keep its axis. In setArea, the corner drags and clampBox, the width has to stay on left and right and the height on top and bottom. A careless swap there would still compile but would skew the box.

For tests, the main check is that the project builds with no leftover references. On behaviour, I'd pin down that after getMainStream the box covers 0,0 to 1920,1080. setArea(1) should give the left half, setArea(3) the right half, and any other value the whole frame. Dragging a corner must still stop at the frame edges and at the minimum size. The nickname edit on the alarm settings screen should still read and save the name, and both 485 light requests should still be sent.